The base nav presenter no longer lines up with the rest of the app. It still refers to an older roots type, an older global-state holder and a home-grown transient message class. Nav events also go through an older command-factory path. The file should use the same building blocks as the surrounding code: the roots provider from the injection object, Material snackbars for transient messages, and the current nav event dispatching path. Subclasses and callers of the presenter should keep working the same way. This matters because the presenter is the base for many screens, and its dependencies should not drift from the rest of the app.

Right now the presenter keeps a `Roots` field taken from `Injection.INSTANCE.getRoots()` and exposes it through a final `roots()` accessor. It takes globals from `AppGlobals.INSTANCE`. For transient messages it builds a `TransientMessage` on `navView` and keeps it in `pendingMessage`. When it runs nav events, each target goes through `NavRoutes.resolve` and `CommandControllerFactory.create(...).getCommand().execute(fragment)`, and each call is wrapped in a try/catch that logs a failure and moves on to the next event. The app has moved to a roots provider type, Material's `Snackbar`, and a dispatcher that takes render values, a context and a target. This presenter is probably one of the last places still on the old names.

My plan is to change the declared types rather than wrap the old ones. `roots` and `roots()` become `RootsProvider`. The globals local becomes `Injection.INSTANCE`, since the injection object is the single place things come from now. `pendingMessage` becomes a `Snackbar`, built with `Snackbar.make(navView, message, duration)`, which takes the same arguments as the old call. The nav event loop calls `NavEventDispatcher.dispatchTarget(rv, fragment.requireContext(), navEvent.getTarget())` and keeps the per-event try/catch. `requireContext()` throws if the fragment is detached. That exception is caught and logged like any other failure, so the remaining events still run. I need to add the `Snackbar` and `AppLog` imports.

The public surface changes in two places: `roots()` now returns a different type, and `pendingMessage`, which was already public, is now typed `Snackbar`. Subclasses that use either one still need a look. That includes anything calling methods that existed only on `TransientMessage`, and any use of what the `globals` local stands for. A test should check that a failing event does not stop the next event from dispatching. It should also check that the full-screen path still ends in a snackbar on `navView` that is stored in `pendingMessage`.